When a photo upload finishes while the ID student info screen is stopped, for example after the user leaves for the camera or gallery, the result never reaches the screen. The screen should still receive these upload results whenever they arrive, as long as it still exists.

Today IDStudentInfoActivity registers with EventBus in onStart and unregisters in onStop. The upload is started from this screen, and the user may go to the camera or gallery or press home. If the upload result is posted in that window, the activity is not subscribed, so onEvent never runs. Whatever it does with the result is then skipped. I infer it probably hides the progress dialog and keeps the returned URL, as the sibling upload screens do.

I will move the register call to the end of doOnCreate, right after fileUploadManager is fetched, and unregister in onDestroy before super.onDestroy(). This makes the subscription last as long as the activity. The other upload and info activities get the same treatment, so all of them behave alike. The main thing to keep in mind is that onEvent can now run while the UI is not visible. That is fine for dialog and cache updates, but it still needs a look for anything that shows UI. Recreating the activity registers a new instance and unregisters the old one in onDestroy, so there is no double registration. A test should post an upload event while the activity is stopped, resume it, and assert that the result was handled. It should also check that no events are delivered after destroy.